The analytics trackers no longer build against the updated event dispatch contract or the current product model. Event payloads are now passed as maps with non-null string keys and nullable values. The product model also exposes its category path names and codes, first gender name, and selected size through accessor functions rather than properties. OrderCompletedTracker and its sibling trackers and GA events need to accept the new payload shape and read these product values the new way. The events they send, such as order_completed with its parameters and the last-purchased user attributes, must stay exactly as they are today.

Right now OrderCompletedTracker overrides dispatch with a Map<String, Any>? parameter. It reads the order by casting eventData?.get("order") to OrderDetailBean, and that cast throws when the map or the entry is missing. For each product it tags order_completed with the category path name and id, group, brand, name, code, gender, size, currency and total amount. Afterwards it sets the last-purchased custom attributes on the current user. The category, gender and size values come from property-style reads: categoryPathNames, categoryPathCodes, firstGenderName and selectedSize.

Two things have moved under it. The EventHandler contract is probably now typed as Map<String, Any?>?, and the GA event classes are moving from Map<String?, Any>? to the same shape. With that contract, the old override signature no longer matches. The product type also seems to offer these four values only through get-style functions now. The property syntax probably doesn't resolve to them, perhaps because they are no longer Java-style getters on a bean. So the fix is to change the override signature and call getCategoryPathNames(), getCategoryPathCodes(), getFirstGenderName() and getSelectedSize() directly. I could add extension properties to keep the old syntax, but that would hide the model change and add another layer to keep in sync. Direct calls are the smaller and clearer choice.

Behaviour has to stay identical. The order cast still throws on a null or missing entry, so the comment about callers always supplying an OrderDetailBean still holds. The " " fallback for a null size stays. The main and sub category logic is unchanged: split on comma, take first() and lastOrNull(). Without a comma, both values are still the whole string. RemoveFromCartTracker, FavoriteTracker, ProductDetailHandler, DeliveryAddressTracker, SearchTracker, RegisterTracker and the GA events need the same signature and accessor updates. ProductDetailHandler also needs its PriceData import pointed at the new package. Any callers that build these payloads as Map<String?, Any> still need a look.

A test should dispatch an order with at least one product and check the order_completed parameters. The category path name and id, gender and size must match what the accessors return, and a null size must produce " ". It should also check the last_purchased_main_category and last_purchased_sub_category split for both "A,B,C" and a comma-free value. Finally, it should confirm that dispatching without an "order" entry still throws.